When the cover enricher attaches artwork to tracks, albums that were already computed for browsing don't notice. Their cover track stays empty until something else touches them, so browse views keep showing albums without covers after covers have been found. The album should pick up a cover track once its tracks get one.

Right now the enricher's cover write inserts the artwork row, sets cover_hash on each matching track, and marks "artwork" and "tracks" (with the album keys) changed. The album rows the browse index already computed are not queued again, so their cover_track_id keeps whatever it had when no track carried a cover. My plan is for the enricher to collect each updated track entity after its update and hand the list to BrowseIndexer.instance.markTrackKeysDirty inside the same transaction. That reuses the indexer's own dirty-key path, which is probably how other track edits reach it. Recomputing the whole index inline from the enricher would be the heavier alternative. A track id with no row is simply skipped.

The test should build the browse index before enrichment starts, so the album exists with no cover, then run the COVERS job. After that, recompute and check that the album's cover_track_id is "a", one of the tracks that now carry the hash. That proves the album was marked dirty, not just present.